The static regex that recognises the "---" and "+++" file header lines in DefaultPatchAssistance is called `pattern1`. That name says nothing about what it matches, and it breaks the underscore naming the class uses for its other fields. Give it a descriptive name that fits that convention.

Right now `process` runs each incoming line through `pattern1`. On a match it takes group 2 as the file name and treats "nul" or "/dev/null" as no file. The pattern matches the unified-diff header lines that start with "---" or "+++", followed by a tab-separated path, a revision, and an optional extra field. The other fields in the class, such as `_fromFile`, `_toRevision` and `_fromRevision`, use a leading underscore, so `pattern1` stands out and hides its purpose. I'm renaming it `_headerPattern`, which matches both the convention and its role. The regex text itself stays exactly the same.

This is a pure rename. I'm not reworking the regex, for example tidying the odd `[[^\t]$]` character class, because that goes beyond a pure rename, even though in Java that class matches the same characters as `[^\t]`. The field is private static, so its only users are inside this class. `process` is the one use I know of, but I'll search the class for any other reference. Existing tests on header parsing should pass unchanged. It would still help to have a test that checks the file name is extracted from a "+++" line and that /dev/null maps to null.